In the purposes bottom sheet, the consent view model is built without the SDK's configuration, so the agree and refuse buttons have no vendor list to split. Consent given or refused from this sheet should cover the configured vendors, as it does elsewhere.

Right now PurposesBottomSheet fetches the Didomi sdk from ConsentManager and builds a ViewModelFactory from the config loader, event bus, text resolver, consent data and user agent provider, but passes null as the third argument. The comment above it even says so. That third argument is where the factory expects the configuration, and the agree and refuse handlers in ConsentViewModel split the configuration's vendors. With null there, those buttons probably have nothing to work on, or would fail when they dereference it. The fix is to pass sdk.getConfiguration(), which is already reachable from the same sdk object.

I'll also rewrite the comment so it says what the argument is for. The DidomiNotReadyException path stays as it is: the failure is logged, dismiss() is called and viewModel stays null. I still need to check whether getConfiguration() can itself throw or return null before the SDK is ready. A test should open the sheet with a ready SDK, press agree and then refuse, and confirm that the vendor consent follows the configured vendors.